Videos listed from the phone's media library show the wrong size. The value stored as a video's size is really its playing length, so a large film can look tiny and sorting or showing by size gives nonsense. Videos found by the plain file scan are not affected. Each video from the media library should carry its real size in bytes, the same kind of value that scanned files carry, so sizes shown and sorted are correct everywhere.

The MediaStore query asks for ID, DISPLAY_NAME, DATE_ADDED, DATA and DURATION. It reads DURATION into `duration` and passes it to `PhoneVideoFileData` in the seventh slot. That slot is `size` in the constructor, and `getSize()` returns it. So every MediaStore entry holds a millisecond count where a byte count belongs, while file-scan entries probably hold a real file length. Anything that formats or sorts by `getSize()` therefore mixes two units. The class has no duration field, so the duration value has nowhere correct to go anyway. The fix is to request `MediaStore.Video.Media.SIZE` in the projection and pass that instead, with the local renamed to `size` to keep the meaning clear.

I could instead build a `File` from DATA and call `length()`, as a file scan would. But that adds disk access per row, and under scoped storage the DATA path may not be readable, while the SIZE column comes with the same query at no extra cost. One edge case: a row whose SIZE is null, for example a pending entry. Here `getLong` probably yields 0. That is a harmless size, not a crash. I also want to check whether any caller treated this value as a duration for display, since its meaning changes. A test should run the query over a known video and check that the entry's `getSize()` matches the file's byte length, not its duration.